When a monthly take-stock order is saved, the line download starts without waiting for the save to finish. The downloaded lines take tsOrder's local id, which may not be set yet, so lines can end up unlinked. The save should be finished before downloading or uploading continues.

Right now the order save is handed to TakeStockActivity.takeStockBoundBusiness.execute, which runs it on the business executor. The line download starts straight away. When it returns, each tsOrderLine calls setTsOrderId(tsOrder.getId()), and that id may still be unset if the runnable has not run. The label-order fragment has the same race: upLoadInfo can run before its tsOrder record is written. The cause is the asynchronous executor, not either call site.

I could move the download into the runnable or add a completion callback. That would mean rewiring every caller one by one. Instead I'll make takeStockBoundBusiness.execute run its work at once inside a single transaction. Every existing caller then gets ordering for free. Here, only the comments that describe the old timing need updating. The other callers of execute still need a look, since some may depend on it being asynchronous or may now block the UI thread. A test should check that tsOrder.getId() is set once execute returns, and that every downloaded line carries that id.